The questionnaire helper classes have numbered names such as QuestionPagerAdapter2/3, MenuItemClickListener3, PageChangeListener2 and ExitConfirmListener2. These say nothing about which questionnaire they serve. Rename them after their questionnaire (Chinese-medicine constitution or PSTRI stress) so readers can tell them apart and find them.

Today the Chinese-medicine constitution activity builds its pages with QuestionPagerAdapter3 and wires its answer-card menu through MenuItemClickListener3. The PSTRI activity uses QuestionPagerAdapter2, PageChangeListener2 and ExitConfirmListener2. The numeric suffixes only keep the names distinct. Nothing tells a reader that the "3" variant is the one with the 没有/很少/有时/经常/总是 options and the group-size encoding, or that the "2" variants belong to PSTRI. Each class already takes its owning activity in the constructor, so its purpose is fixed. Naming it after that purpose, with the Medicine and Pstri prefixes, is the obvious fix.

This is a pure rename. No behaviour should change: the same constructor arguments, the same option labels and the same GROUP_SIZES. In this activity I update the field type, the adapter construction and the listener passed to HealthWenjuanMenuView. The PSTRI activity needs the matching updates for its adapter, page listener and exit-confirm listener. I still need to search the project for any other references to the old names, such as imports or other activities. The check is that the project compiles and both questionnaires still page, jump from the menu and confirm exit as before.